The product page does not show the partner insurance that the server offers for a product. Customers cannot see what the insurance covers or open an inclusion to read its explanation. The page should show the insurance block, titled with the product's type. It should list what the insurance covers and its quotes, and tapping an inclusion should open that inclusion's explanation sheet. Products with no insurance should show no block. Loading the product must keep working when the response carries insurance data.

Today ProductViewModel loads the product through ApolloQueries.query with apolloClient and ProductScreenQuery, then maps the product into ViewState.Content. The content state has no field for insurance and none for the product's type name, so even when the query returns partner insurance, the page drops it. The insurance adapter from the first commit reads a response fine but throws when a response is written back. If I leave the product query on the shared helper, which probably writes to the normalized cache, a product that carries insurance could fail to load. runCatching would then swallow that failure and the page would land on ErrorContent.

So I call apolloClient.query directly with doNotStore(true) and execute. The query arguments stay as they are, including productIdAsInt. I add a comment saying why this call skips the cache. Fixing the adapter's write path is the alternative, but it belongs to the insurance module, and the product page does not need this response cached. I then add productTypeName, taken from product.productType.singularName, and partnerInsurance, taken from product.partnerInsurance?.partnerInsurance, to Content. Both default to null, so other constructions of Content and products without insurance are unaffected.

On the fragment side, ProductFragment needs a VelraVoActionHandler view model built from an injected factory. It has to collect the handler's side effects and navigate to the inclusion route for OpenInclusionExplanation, with the title and description Uri-encoded. The effect types live in a separate VelraVoEffect. A test should open a product from the home against the test server and check three things: the Content state carries the partner insurance and the type name, a product without insurance has null there, and tapping an inclusion shows InclusionBottomSheet with the right title and description.